The status refresh in the fans club main popup wraps its check in a `run` block on the nullable bean, so it is hard to tell which `status` gets read and assigned. The expiry section also keeps a redundant local copy of `expireTime`. Both should read plainly, with no change in behaviour.

In `refreshUI`, the comparison and reset sit inside `mFansClubBean.run { }`, but the body already names `mFansClubBean` explicitly and never uses the lambda receiver. The wrapper only adds a nullable implicit receiver, so a reader has to work out whether `status` means the component's field or the bean's. I'm dropping the block and keeping the same condition: a null bean resets `status` to 0 and calls `setUIByStatus()`, and a non-null bean does so only when its status differs. In the validity branch, `val expireTime = this.expireTime` inside `mTaskInfo?.run` just shadows the receiver's property. The unqualified name should still resolve to the task info's `expireTime`, because the lambda receiver is the innermost scope. I still want to check for any outer `expireTime` the name could bind to.

The presenters and the self-task fragment get the same treatment: redundant casts and single-use temporaries go. A test should check that a null bean, an unchanged status and a changed status each lead to the same layout calls as before, and that the formatted expiry string is unchanged.